The data-binding base classes, ReportDetailBinding among them, declare their views with wrapper types such as LabelView and ListLayout instead of the standard Android and AndroidX widgets. The rest of the codebase has to know about these wrappers just to use a binding's fields. The fields and the constructor parameters should use the plain widget types the layouts produce: text views as TextView and the list container as LinearLayout. This should be done the same way across all binding classes, so callers can work with ordinary widget APIs.

ReportDetailBinding holds public final fields for its views: title, caption, subtitle and footer typed as LabelView, list typed as ListLayout, and others typed as ContentView, ActionButton, GroupView and ToolbarView. The protected constructor takes the same types in a fixed order that does not match the field order. It assigns paramLabelView1 to title, and probably assigns the others to their fields the same way. Because the text fields use a wrapper type, any code that reads them is tied to LabelView rather than the framework TextView.

My plan is to retype the four text fields and their four constructor parameters as android.widget.TextView, and list and its parameter as LinearLayout. LinearLayout is already imported, so the only new import is TextView. I am keeping the parameter names (paramLabelView1 and the rest) and the argument order. This means the subclass's super call does not need reordering, only its argument types have to match. The existing comment warns that same-typed parameters can be passed in the wrong order. Moving from LabelView to TextView does not change that risk, so I am leaving the comment alone. ContentView, GroupView, ToolbarView, RecognizerRunnerView and ViewSwitcher stay as they are for now.

Several other binding classes get the same retyping: DeviceBinding, CrashlyticsReportBinding, EventBindingBase, SearchViewBinding and ExceptionBinding. The generated implementation classes and every caller that reads these fields as LabelView or calls LabelView-specific methods still need checking and updating. A compile of the whole module is the main guard. A binding test should inflate the layout and check that title, caption, subtitle and footer each end up bound to the right view, since swapping them would still compile.